The generated binding classes' inflate methods currently return the result of inflateInternal through an explicit downcast to the binding type. The unchecked cast only holds by convention. The wanted outcome is for each inflate to get its exact binding type from the call itself, without a cast, and to do this the same way across all binding classes.

Today two inflate overloads in ActivityMyWalletBinding call ViewDataBinding.inflateInternal and cast the result to ActivityMyWalletBinding. One overload takes root and attachToRoot, the other passes null and false. The comment next to the first overload admits the cast holds only because the layout is always activity_my_wallet. The same pattern repeats in the other bindings. LoginDialogBinding even names ViewDataBinding as the type argument explicitly and then casts anyway, so inflateInternal is probably generic in its return type. I want to state ActivityMyWalletBinding as the explicit type argument so the call yields the binding type directly and the cast disappears.

This changes only how the type is stated. The arguments, layout id, root and attach flags stay identical, and so does the existing comment. Writing the type argument explicitly is clearer than relying on inference from the return type, and it matches the form the other binding classes adopt. I still need to confirm that inflateInternal's signature really declares a type parameter bounded by ViewDataBinding. If it does not, the explicit argument will not compile. A test should check that both overloads return an ActivityMyWalletBinding and that its root is attached or detached according to the root and attachToRoot arguments.